When a job's service is a JobIntentService, the simulated job scheduler never sees it end. That service drains its work queue and never calls jobFinished, so the job looks like it is still running. This stalls tests such as gallery posting, which wait on the upload job. Jobs should end as they do on a device, once no work is left.

Today the proxied IJobCallback answers dequeueWork by polling DeviceJobScheduler.queue(id) and returning whatever comes back, null included. started[1] only changes in two places: jobFinished sets it from args[1], and acknowledgeStartMessage clears it when the start is refused. A JobIntentService never calls jobFinished. It keeps dequeuing until it gets null and then stops itself, so started[1] stays set. Anything that waits for the job to be over then waits forever. The new gallery posting test waits on the upload job this way.

The fix copies what the device's scheduler does: when dequeueWork finds the queue empty, it treats the job as ended and clears started[1]. I am not patching the service or adding a separate stop hook, because that would not match real behaviour. Jobs that do call jobFinished are unaffected, since their call still sets the flag. Work that is enqueued after the queue drains probably has to start the job again, and that path still needs a look. A test should check that a JobIntentService-based job counts as finished once its queue is empty, and that a second enqueue runs again.